The home pager and several other screens still refer to the refresh library's listener and layout types by unclear short names, and they import EventMessage from scattered packages. This makes the code hard to read and maintain. They should use the library's real OnRefreshListener/RefreshLayout types and a single EventMessage class, while refresh behavior stays the same.

HomeBaseNew extends BasePager and acts as its own pull-to-refresh listener. It implements an interface named g_2, and its onRefresh takes a parameter of type f. Both come from g.r.a.b.b packages. The same file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, and some sibling screens already use com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshListener directly. So the sensible course is to point this class at those named types: implement OnRefreshListener and take a RefreshLayout in onRefresh. onRefresh keeps calling loadHomeList, so behavior does not change. Adding a local adapter around the short-named types would only leave two names for one thing.

EventMessage is currently imported from app.core.bean here. Elsewhere it comes from app.common.event, app.common.bean or app.video.bean. I'm consolidating on app.advert.bean.EventMessage across every user, and I still need to confirm it carries the same code/payload constructor. RecommendVideoPager and FeedBackListAc need the same listener swap, plus OnLoadMoreListener where they page. A test should check that a pull-to-refresh still calls loadHomeList.